In the group panel, the array holding each member's current hit points has the placeholder name `intTableB`. The only place it is displayed makes its meaning clear: it is the left side of a "current/max" pair drawn next to the HP icon on each member entry. The placeholder name hides that meaning, so code that reads, draws or parses member data is hard to follow. The field should carry a name that says it holds member HP. Behaviour, data parsing and on-screen output must stay exactly as they are now.

Right now the group panel keeps per-group, per-member tables as public static jagged arrays. Some already have meaningful names, such as itemCounts, memberLevels, memberTroopTypes and memberTroops. Others still carry generic names: byteTableD, intTableB and intTableC. In the draw routine, intTableB[currentGroup][entryIndex] is printed as the first half of an "a/b" string with intTableC as the second half. It sits beside image 2007, the same layout used one line up for the troop count pair, memberTroops[...][0] and [1]. When data loads, intTableB is read as one int per member, right after byteTableD and right before intTableC. That pattern, a current value followed by a maximum shown as "current/max" on the stat line, is why I read it as member HP.

I'm only renaming intTableB to memberHp. I'm leaving intTableC alone even though it is probably max HP. I'm fairly sure about the current value because of how it is displayed, but I'd rather rename the max value separately than guess and bundle it in here. byteTableD also stays as it is, since nothing here shows what it means. I'm not restructuring the tables into a per-member object either. That would touch the parsing order and the allocation code, and this task should not change behaviour.

The field appears in four places: the declaration, the allocation of the outer array sized by groupCount, the per-group allocation sized by count, and the readInt in the parse loop. It is also read once in the draw code. All of these need the new name. The field is public static, so other classes could reference GroupPanel.intTableB directly. Before finishing, I need to search the whole project for that name, because any other use would break the build.

There is no runtime behaviour to test, since reading order, array sizes and drawing stay the same. The useful check is that the project compiles with no leftover references. A quick regression check of the panel should show the same HP "current/max" text for a loaded group as before. If there is a parsing test for this data block, it should still give identical values at the same offsets.